The model tables (Stock, Message, Warehouse, Typology, Local, Work, MaintenancePolicy, MaintenanceProcedure and others) are registered against the generic AppDatabase. They should be tied to the application's ISDatabase, so their DBFlow-generated table code targets the intended database.

Today Stock, a Consumption subclass, is annotated with @Table(database = AppDatabase::class), and AppDatabase is referenced without an import, so it probably sits in the same model package. Its siblings Message, Warehouse, Typology, Local, Work, MaintenancePolicy and MaintenanceProcedure use the same annotation. The plan is to register all these tables against com.jallelio.database.ISDatabase. That class lives in the parent package, so each model file needs an explicit import. Renaming AppDatabase in place would also work, but pointing each @Table at ISDatabase keeps the intent explicit. It also leaves the old class to be removed or kept as a separate step.

It matters that every table moves together. DBFlow generates per-database holders, and a model left on AppDatabase would end up in a different database. Joins such as WorkMaintenanceProcedure and MaintenanceProcedureMetering probably need the same switch, and that still needs a look. If the database name changes, existing installs would also need a migration. A test should check that FlowManager reports ISDatabase for Stock, and that a saved Stock can be read back with Select.